The generated binding classes, LearnMoreDialogBinding among them, type their component parameter as `androidx.databinding.e_2`, a name that says nothing about its role. Readers and maintainers need these constructors to name the real data binding component type, so the bindings are readable and consistent with the rest of the codebase.

Today both LearnMoreDialogBinding constructors take the component as `androidx.databinding.e_2`. The public one forwards it along with the views collected by `ViewDataBinding.c0` into the private one, which hands it to the base class. The same unclear type appears in every binding class: TabsBinding, CoinPriceBinding, TaskItemBinding, CameraBinding and others. Renaming it to `androidx.databinding.DataBindingComponent` changes only the declared type. The forwarding, the `c0` call, the count of 9, `sIncludes` and the binding slots all stay as they are.

This only holds if every declaration changes together. The base binding classes' constructors and whatever defines the component type probably need the same name, so I still need to check those. Related names get the same treatment nearby: `f_2` becomes `DataBindingUtil`, and the reactive `f_2` interfaces become `Consumer`. The key test is that the project compiles and the learn-more dialog inflates and binds as before.